Several activities, including the fans search screen, guard on the stored login id with an opaque helper call, `o.a`. Its name says nothing about what it checks, so readers depend on comments. The check should read plainly as an empty-string test and behave exactly as it does today.

In `onCreate` the search screen reads the token and the `loginid` value from the "UserInfo" preferences, defaulting the id to "0". If `o.a(loginId)` is true it returns before `initViews()`, so no views, adapter or listeners exist. The comments elsewhere describe `o.a` as reporting the value as empty, but the name does not say so. I plan to call `StringUtils.isEmpty` from the same utilcode package instead, so the guard explains itself. I am not writing a local helper, because the library already provides this check.

Before swapping, I need to confirm that `o.a` is a plain null-or-zero-length test and not a blank or whitespace check. If it is not, switching to `isEmpty` would let a whitespace id through to `Integer.parseInt`. Because of the "0" default, a missing key never trips the guard. Only a stored empty string does, and that should stay unchanged.

The same guard appears in the points, recharge, diamond, ChaoZan, image and message-board activities. Those cover the login id, and in the message-board screen also the shopId, report content, image token, path and reply id. They all get the same substitution along with their comments. The other oddly named helpers, `q` and `r`, are separate work. A test should show that an empty stored id leaves the screen without initialized views, and that "0" or a real id proceeds to `initViews()`.